The book detail screen no longer compiles against the current versions of the code it relies on. Its calls do not match the APIs they use now. This affects the click and tip sounds, the event bus subscriptions and posts, the analytics tracer for the page-show event, and the permission hook. It needs to build again without any change in behaviour. The sounds still play once, VIP and next-module events still refresh or advance the screen, the read-status update is still broadcast, and page_show is still reported with the book's label ids and names.

Right now the activity calls voiceTipsPlayer.play with a named argument loop = false. It subscribes through LiveEventBus.get("...") without a type argument and publishes the read status through a method called aD. On the BookDetailEventTracer it sets tagIds and tagNames and then calls track("page_show", ...). It overrides getRequiredPermissions with a return type of Array<out String>?. All of these are the points where the code breaks against its collaborators. The tracer's own logging lives in a function named sendEvent, so it is probably the public entry point now. Nearby code is also being brought in line with current signatures, such as ErrorInfo taking reqId, errCode and errMsg and the record callbacks taking nullable paths. I read this as a pass that fixes call sites across the module, not as a design change.

The fix is to match each call to the real signature and leave the logic alone. The player's parameter is named looping, so each of the three play calls passes looping = false. For the event bus I give get an explicit type argument. EnterNextModule uses Any? because its observer is an existing object, enterNextModuleObserver, and I need to check that its type accepts a nullable value. EVENT_OPEN_VIP and EVENT_UPDATE_READ_STATUS use Any. The unreadable aD call becomes post with the same Pair of id and study status. On the tracer the fields become bookLabelId and bookLabelName, and track becomes sendEvent. The page_name stays "book_detail" and the event name stays "page_show". The permission override drops the out variance so it matches the parent declaration, and it still returns null.

I could have added shims in the tracer or player that keep the old names, such as a track alias or a loop parameter. That would hide the mismatch and leave two names for one thing. Renaming at the call site is smaller and keeps one vocabulary. I also keep the posted payload exactly as it is, since subscribers to EVENT_UPDATE_READ_STATUS probably destructure a Pair.

There are a few edge cases. The event for the next module must stay nullable-typed so that a post with null, if it happens anywhere, still reaches the observer. If getRequiredPermissions has the wrong return type it will not override the parent's method, so I need to confirm the parent declares Array<String>?. The playClickAudio delay of 600 ms and the VIP refetch with isAdminMode do not change. Besides this file, other call sites of play(loop=…) and of the old tracer field names need a look.

For testing, the main check is that the project compiles. Beyond that, a test should confirm four things. A status-2 load sets bookLabelId and bookLabelName on the tracer and sends page_show with page_name "book_detail". Posting EVENT_OPEN_VIP calls fetchPicBookDetail with the current bookId. Loading a detail posts the (id, studyStatus) pair on EVENT_UPDATE_READ_STATUS.